The app-actions tutorial in AppInfoActivity runs on a showcase type whose API is made of opaque single-letter names: a class `com.c.a.b`, a config `b.a_2` with a field `a`, and methods `a(...)` and `a()`. The tutorial listener is tied to a different overlay type. The tutorial should run on the ShowcaseView library, using its readable config, insert and hide calls, so that the code is easy to maintain. The visible behavior must stay the same: the overlay does not block touches, tapping home dismisses it, and hiding it still reveals the details layout.

Right now AppInfoActivity keeps its tutorial in a field of type `com.c.a.b`. It builds a config object `com.c.a.b.a_2` and sets its field `a` to false. It creates the overlay with the static `com.c.a.b.a(0, 0, this, title, details, config)` and attaches a ShowTutorialListener. When the user taps home, `onOptionsItemSelected` calls `tutorialShowcase.a()` if the tutorial is showing, then calls `b()`. The names say nothing about what they do. The listener also implements `TutorialOverlay.OnShowListener` with `onShown`, and it probably doesn't match the object that actually gets created.

I want to use `com.espian.showcaseview.ShowcaseView` directly, not wrap the unclear type. The field becomes a ShowcaseView. The config becomes `ShowcaseView.ConfigOptions` with `block = false`, which I read as the same non-blocking setting that `a = false` set. Creation goes through `ShowcaseView.insertShowcaseView` with the same arguments, and dismissal on home uses `hide()`. ShowTutorialListener has to implement `OnShowcaseEventListener` and move its logic into `onShowcaseViewHide`. That logic makes the details layout visible and writes prefs. So that work now runs when the tutorial is hidden, not when it is shown. I need to check that this timing is right, and check how `isTutorialShowing` decides the tutorial is up, since it depends on this field.

A test should cover three things. Launching the tutorial shows a non-blocking showcase. Pressing home while it is visible hides it and still navigates. Hiding it makes `app_details_layout` visible and saves the preference, so the tutorial doesn't come back.